Our factory classes implement an unclearly named interface, gz.d_2, not Dagger's standard dagger.internal.Factory. This sits badly next to the dagger.internal.Preconditions they already use and makes the factories hard to read and to maintain. All of them should implement Factory.

BasketFragmentBindingFactory implements gz.d_2<FragmentBasketBinding> and holds a Provider<BasketFragment>. It also imports dagger.internal.Preconditions, so it already depends on Dagger's internal package. Many other factories do the same thing, either through an import of gz.d_2 or through the fully qualified gz.d_2 in the implements clause. One of them is a class in dagger.android that is itself named d_2. The name tells a reader nothing, and it splits the factory contract away from Dagger's own. I want every factory to implement dagger.internal.Factory<T> with the same type parameter it has now.

The change is mechanical. The import and the implements clause change, and the get() bodies stay the same. The dagger.android.d_2 class already uses fully qualified names, so it can switch to dagger.internal.Factory without an import that would collide with its own name. I still need to search the codebase for any remaining uses of gz.d_2, including casts, generics and call sites, before I decide whether gz.d_2 can go. A compile is the main check. A small test that the basket binding factory is assignable to Factory would lock in the new contract.